On the teacher's sound-reply screen, the play button behaves badly. If a previously downloaded file is replayed, the button stays tappable, so a second tap can start another player. If a download fails, the button stays disabled for good. Submitting a reply before the homework detail has loaded crashes, because there is no record id yet. Playback and submit should both hold up in these cases.

Today the play handler splits two ways. When a file from an earlier download still exists on disk, it calls playSound() directly and never disables play. Only the download branch disables it, and the comment there says the completion listener re-enables it. In the download callback, onFailure is empty. A failed download therefore leaves play disabled with no way back short of leaving the screen. I'll disable play in the local-file branch as well, so replay matches the download path and a double tap can't stack players. onFailure should turn the button back on so the user can retry. The completion listener probably handles re-enabling in both paths, but I still need to confirm that playSound wires it up in each case.

On submit, homeWork is assigned only in the detail request's success callback. Calling homeWork.getIntValue("id") before that throws. I'll return early when homeWork is null, and do the same in the word, pic and movie reply screens. Tests should pin down three things: a failed download re-enables play, a replay of a local file disables it, and submitting before the detail loads sends nothing and doesn't crash.